The prize address dialog still submits its name, phone, address and rec_id through the old request helper. Other screens send authenticated requests through the app's network layer. This dialog should do the same, so that its call carries the user's token and follows the common request path.

Today submitAddress builds a post to ApiUrls.cpUpdateAddress on ApiClient.factory. It attaches the four fields with addPostParameter and turns the request into an observable with the imported toObservable from the old request package. The result feeds safeSubscribe with an ObjectObserver of BaseBean, and both the success and error paths dismiss the dialog on the UI thread. The need is consistency. Other request builders in the project now use addParam, and this dialog should go through the token-aware postWithToken helper in app.net.request rather than the bare conversion.

I change the import, switch the four calls to addParam with the same keys, and end the chain with postWithToken. The subscriber and dismiss behaviour stay as they are. I still need to confirm that postWithToken returns a type that safeSubscribe accepts with an ObjectObserver. A test should check that the request carries name, phone, address and rec_id unchanged, that the token is attached, and that both outcomes still close the dialog.